The card expenditure detail screen still refers to the old currency enum from the core module, but the core enums and the shared adapter base are moving to new names. The screen should build and behave as before against the updated core: bank cards show one local (TRY) tab, and other cards show a local (TRY) tab and a foreign (USD) tab.

Today `CardExpenditureDetailFragment` builds its pager from `card.getDisplayCardType()`. For `CardType.BANKCARD` it creates a single `CardExpenditurePageFragment` with TRY. For every other type it creates two pages, TRY under the local title and USD under the foreign title. The only problem is the type of those constants. The enum they come from in `com.soltatec.ziraatcore.common.enums` is being replaced. The expenditure adapter already switches its `currencyListener` to `Currency2`, and the page fragment's `newInstance` and the view holder's `setCurrencyType` probably expect the new type too. So I change the import and the three constant references to `Currency2`. Java enums can't be aliased, so a bridge type would only add conversions.

I need to confirm that `Currency2` still has `TRY` and `USD` with the same meaning. If `newInstance` stores the value in a Bundle as Serializable or by name, saved state from before the update may also need a look. The titles and the bank-card branch stay as they are. A test should confirm that a bank card gives one TRY page and a non-bank card gives TRY then USD, in that order.